The push notification tests do not check that a reader's choice to turn pushes off is respected. The Pinpoint test confirms that a push in the reader's language is shown, opens the right screen, and that a push for another language is dropped. Nothing confirms that a push in the reader's own language stays hidden once pushes are switched off, and that is the case readers notice most. Please cover it, and rename the test so its name says so. Also drop the live-blog expectation from the Firebase test, which should no longer be pinned there.

Today the Pinpoint test builds a push map for the English site and delivers it three times. The first delivery is an article, the second is of type home, and the third is an article carrying the Kannada site's account id. Each delivery calls `new PinPointPushNotification().perfomPushNotification(message(push), app())` and then `settle(1_000)`. The test then finds the posted notification by its title. It checks the tap intent's target, or asserts null for the Kannada one. The language filter is covered, but the push-status switch is not. A regression that ignores the reader's setting would pass unnoticed.

I want a fourth case after the Kannada check. It turns pushes off through `SharedPreferenceHelper.getInstance(app()).setPushStatus(false)`. It then sets `siteId` back to the English account id and delivers a push with a fresh title. The test asserts that nothing with that title was posted. Resetting `siteId` matters: without it, the push would be suppressed by the language filter and the assertion would prove nothing about the switch. The title has to be new because `posted` looks notifications up by title. Reusing an earlier title could match a notification that was already posted. I place this case last so that turning pushes off cannot affect the earlier positive assertions. One thing still needs a look: whether the host resets shared preferences between tests. If it does not, the false push status could leak into later tests that expect notifications to appear.

With four deliveries, repeating the two-line deliver-and-settle pair four times is noise. I am moving it into a small private static helper that takes the push map. It does the same call and the same one-second settle, so behaviour stays the same. I am not adding a separate test method for the switch-off case. That would repeat the launch, story lookup and map setup. Also, the method's story is "shown only when it should be", so one test reads naturally. Its name changes to `pinpointPushesShowOnlyInTheReadersLanguageWhilePushesAreOn`.

In the Firebase test, I am removing the `live_blogs` delivery and its assertion that the tap opens `ArticleDetailsActivity`. The article, gallery and other cases stay as they are. I have not confirmed how live blogs are routed now. Probably the test should simply not hold that routing fixed any more, so I am dropping the expectation rather than changing its target.

Alongside this, the shared host's doc comment should describe it as serving the notification tests only. The notification centre tests are being reshaped at the same time. Neither change alters what this file relies on from the host: `app()`, `message`, `settle`, `posted` and `tapIntentOf`.